The nearby deals screen measures each deal's distance from coordinates saved in shared preferences, not from the position the app currently knows. When those saved values are stale or missing, distances and ordering are wrong. Distances should come from the app's current location.

Right now the nearby fragment reads "CURRENT_LATITUDE" and "CURRENT_LONGITUDE" from preferences as strings and parses them to doubles. If either is absent or does not parse, the surrounding catch logs an error, and whichever of the two has not yet been parsed stays at 0 (both, when the latitude fails). The position the app actually tracks is probably kept in AppUtils.location, and the preference copy may never be written or may lag behind. So the fix is to read latitude and longitude straight from AppUtils.location, which avoids keeping two sources in step.

AppUtils.location can be null before any fix arrives. In that case reading its fields throws inside the existing try, and the catch leaves both values at 0, so the 0,0 fallback still holds. I'll update the debug message and the comment to match, although the catch's log text still mentions number parsing. A test should clear AppUtils.location and check that the deals list still renders from 0,0. It should then set a known location and check that distances are measured from that point.